CommandCodec, like several nearby classes, uses unclear local names. The loop variable in extractPhrases is called "it", and serializeEntries builds each record in a throwaway variable also named "it". I want these tidied so the code reads clearly and is easier to maintain. Behaviour and output must stay exactly the same.

In extractPhrases the loop variable is called "it", while the neighbouring serializeEntries already uses "entry" for the same kind of loop. Renaming it to "entry" makes the two methods consistent. In serializeEntries, each CommandEntry becomes phrase, "=", argument, "=", handler and a trailing comma. That piece goes into a temporary named "it" and is then appended to serialized. The temporary adds nothing, so I append the concatenation directly. I am not switching to a StringBuilder or a join, because that would go beyond a readability pass. It would also risk changing the trailing-comma format that the reading code probably expects.

This is part of a wider cleanup that renames vague locals and parameters in other classes too. String concatenation is left-associative, so the output is byte-for-byte the same, including the trailing comma and an empty string for an empty list. A test should check the exact serialized string for a few entries and for an empty list, and that extractPhrases keeps the order of the entries.